Three bindings in the dependency-provider switch hand out the wrong objects. Case 115 returns a latest-video source where consumers of that provider expect the KOL review repository. Case 75 builds the old dialog API instead of the AI tutor API. The Retrofit setup attaches the old header interceptor rather than HeaderInterceptor2. Each request should yield the type its consumers expect, and outgoing requests should carry the right headers.

Today, case 115 fetches Firestore from `firestoreProvider` and wraps it in `FirestoreLatestVideoSource`. Case 75 calls `create(DialogApi::class.java)` on the Rx Retrofit instance. The interceptor setup builds an `AppHeaderInterceptor` from the application context and app preferences, then appends it ahead of `CommonInterceptor`. In the component, `provider115` and `dialogApiProvider` are declared as raw `Provider`, so nothing catches the mismatch at compile time. Whoever injects those providers probably casts and gets the wrong object at runtime. I'm making case 115 return `KolReviewRepositoryImpl(firestore)`, which needs an import, and case 75 create `AiTutorApi`. The component fields become `Provider<KolReviewRepositoryImpl>` and `Provider<AiTutorApi>`, so a later mismatch fails at compile time.

For the interceptor, I'm swapping only the class to `HeaderInterceptor2`. It takes the same context and prefs arguments, and the array order stays the same, so it still runs before `CommonInterceptor`. I'm also updating the comment to name it. I still need to check that `HeaderInterceptor2` and `AiTutorApi` resolve in this file, and that nothing else relies on provider 115 being a latest-video source. A test should resolve providers 115 and 75 and assert their concrete types. It should also check that the OkHttp interceptor list holds `HeaderInterceptor2` immediately followed by `CommonInterceptor`.